Deleting a supplier ledger entry from the supplier ledger detail screen is not reliable. The remarks and audit details are saved before the deletion runs. The three related deletes (ledger row, cash register row, bank statement row) run independently. Any database error is only logged. The result can be a half-deleted entry, such as the ledger row gone while its cash or bank counterpart remains, plus an audit record for a deletion that failed, with no message to the user. The deletion should be all-or-nothing. The user should see an error when it fails. Audit details should be recorded only after the delete actually succeeds. This applies to both the Urdu and English paths.

Today both delete branches, the Urdu one guarded by isMsgDeleteOkUrdu and the English one guarded by isMsgDeleteOk, behave the same way. Once remarks are present and the user confirms, they call controller1.savedDetails() first. Then they read the selected ledger id from tblSupplierLedger1 and run three DELETE statements against tbl_supplier_ledger, tbl_cash_register (ids 'SLC' + id) and tbl_bank_statement (ids 'SLB' + id). Each statement is prepared through dbCon.prepareStatement, and the code closes ps.getConnection() after each one. So every statement probably gets its own auto-committed connection. Any SQLException is logged, and execution then carries on into the row-selection and refresh logic as if nothing went wrong.

That shape causes two problems. First, the three deletes are not atomic. If the second or third fails, the ledger row is already gone and the cash register or bank statement still holds an orphan entry, so balances drift. Second, savedDetails runs unconditionally before any delete. The audit trail therefore records a deletion even when the database rejects it, and the user gets no feedback at all.

My fix is to take a single Connection from dbCon.getConnection() inside a try-with-resources and set autoCommit to false. I prepare all three statements on that connection and commit only after the third executeUpdate succeeds. If an exception escapes before commit, the connection closes without a commit. Whether an uncommitted transaction is rolled back on close depends on the driver and on whether getConnection hands out pooled connections. That still needs a look. An explicit con.rollback() in the catch would be the stricter choice, but the catch cannot reach con as scoped. I also don't reuse dbCon.prepareStatement, because it seems to open its own connection each time and cannot share a transaction.

In the catch I keep the log call, add alerts.showErrorAlert with hTrans.trans("a_title_error_delete") and the exception message, and return from the handler. The return stops the table-selection adjustment from running on a failed delete. I move controller1.savedDetails() to just after the try block, so it runs only on success. Both branches get the identical treatment. The Urdu branch will show the error through showErrorAlert rather than showErrorAlertUrdu. That is acceptable for now, but I should check that the "a_title_error_delete" key exists in the translation resources, since I am assuming it does.

Some edge cases are outside this change. If nothing is selected, supplierLedgerId stays 0 and the deletes simply match no rows. That is unchanged. Zero affected rows in cash or bank is normal for entries that have no such counterpart, so I don't treat it as failure. The PreparedStatements are not closed explicitly, but closing the connection should release them. The string-concatenated SQL stays as it is, since this change is about transactional behaviour.

A test should cover three cases. In the first, all three deletes succeed: all three rows are gone and savedDetails has run. In the second, the bank statement delete is forced to throw: the supplier ledger and cash register rows must still exist, savedDetails must not have been called, and an error alert appears. The third is the same failure check on the Urdu path.